Several places in the app look up Android system services by typing out raw string names such as "input_method". These are easy to mistype and the compiler cannot check them. The lookups should use the framework's named service constants so they are checked and read clearly.

In the key listener, once the user confirms input, the code starts an AccommodationLoadTask. It then hides the soft keyboard by calling activity.getSystemService("input_method"), casting the result to InputMethodManager, and calling hideSoftInputFromWindow with the window token of the current focus. The literal works at runtime, but nothing ties it to the framework's name. A typo would only show up as a null return and a crash when the cast result is used. Context.INPUT_METHOD_SERVICE is the documented constant for this lookup, so I use it and add the android.content.Context import this file needs.

The same cleanup applies to the adapters' "layout_inflater" lookups and the connection check's "connectivity" lookup. Each of those moves to its matching Context constant. Behaviour is otherwise unchanged, including the existing reliance on getCurrentFocus being non-null, which the nearby comment explains. A build check is enough here. A keyboard-hide smoke test on the load path would confirm the manager still resolves.